The student detail info view model, like several sibling view models, refers to names whose meaning is unclear: an annotation `F`, chain methods `a` and `b`, and a callback type `g.a.f.g_2`. These probably don't resolve against the support annotations or RxJava, so the module likely fails to build. It should compile against the real libraries, with the same request-to-callback behaviour.

Right now `StudentDetailInfoViewModel` marks its `Application` parameter with `@F`. It then builds the `getSudentDetailinfo(studentId)` request, passes `RxTransformers.singleTransformer()` through `.a(...)`, and hands two method references cast to `g_2` to `.b(...)`. From the way they're used, `.a` acts like `compose`, `.b` like `subscribe`, and `g_2` like RxJava's `Consumer`. None of those names clearly exists in `android.support.annotation` or `io.reactivex`, so I'll switch to `@NonNull`, `compose`, `subscribe` and `io.reactivex.functions.Consumer`.

I'm keeping the explicit casts on `callback::onSuccess` and `callback::onError`. They make the compiler pick the two-`Consumer` overload of `subscribe` and fix the result type as `StudentDetailInfoBean`. The whole chain stays wrapped in `addSubscription`. The same rewrite is needed in the other view models that use this pattern, such as `StudentDetailViewModel`, `ApplyStudentViewModel` and the help and feedback, reason and certificate ones. A test should check that a successful response reaches `onSuccess`, that an error reaches `onError`, and that the subscription is registered through `addSubscription`.